The thread settings page (archive, hide, mute, auto-translate) can't be opened in the app today. Its view model isn't provided to fragments, and the view model's file still points at older class locations. The page should open for the channel named by the fragment's "channel_id" argument and work on the app's chat client.

ChannelOptionsViewModel still imports AnalyticsLogger from app.analytics, orFalse from app.util, and takes a GetChatUserUseCase from app.chat. The rest of the code now uses app.util.AnalyticsLogger, app.settings.orFalse and app.chatuser.ChatUserUseCase. CanUserArchiveThreadUseCase and GetChannelUseCase are built on ChatUserUseCase, and ChannelSettingsContent imports app.settings.orFalse. So I repoint these three imports and change the constructor parameter to ChatUserUseCase. I keep the field name getChatUserUseCase so the body doesn't need to change, though it's worth checking that the body only calls methods ChatUserUseCase actually has.

The rest of the wiring lives elsewhere. ActivityComponent needs to register ChannelOptionsViewModel, build it with the "channel_id" cid from the handle, and add ChannelSettingsEntryPoint to the fragment component.

In ThreadInfoAction, kind 1 holds the state and showDialog in a different order from its parameters. It unhides a hidden channel, and a null hidden value counts as visible. I can drop it once the new page handles that path. Nothing should still construct kind 1, which needs checking.

A test should build the view model through the component and load the channel for a "type:id" cid.